Several Robolectric cast tests each carry their own private copy of the same helper. It measures a RecyclerView at 1080×1920, lays it out and returns it, so that rows exist before the test clicks them. MediaScreensTest inlines the same two calls in its idle(). The duplicates can drift apart. We want a single shared way for all these tests to lay out a list, with each test's behaviour unchanged.

The duplicated code lives in ImageCastTest, DocumentCastTest, RemoteCastTest and MediaScreensTest. ImageCastTest and RemoteCastTest use a static layout(RecyclerView). DocumentCastTest uses an instance layout() tied to its list field. MediaScreensTest has the measure and layout calls inline in idle(). Each does the same thing: EXACTLY 1080 by 1920 measure specs, then layout(0, 0, 1080, 1920), and the helpers hand the list back so the caller can chain getChildAt(...).performClick(). The tests already share a Waits helper that runs the main looper until background work reports back. Laying out a list so its rows exist before clicking is the same kind of "get the UI to a usable state" step, so I'll put a static laidOut(RecyclerView) there rather than create a new base class or utility file.

It must keep the exact dimensions and still return the list, so every call site stays a one-for-one swap. DocumentCastTest now passes its list field explicitly. MediaScreensTest's idle() calls it and then idles the looper, in the same order as before. After the private helpers are deleted, I need to check whether the View import in each test is still used; DocumentCastTest still reads View.VISIBLE, so it keeps that import. No new test is needed. The existing click, long-click and row-index assertions should pass unchanged, which shows the behaviour is the same.